Two tests in CashierTest repeat the same steps for paying at the cashier screen. Each stubs the cashier POST with the same order response, taps Pay, waits for the UI to settle, and reads back the posted body. When the stubbed response or the steps change, both copies have to be edited in the same way, and they can drift apart. The tests should share that sequence so each one reads as its own setup followed by its assertions. Test behaviour should stay the same.

Today payingAShopPostsTheDiscountedAmountAndOpensThePayScreen and the later test that opens the no-preferential field, types "5" and then clears it both repeat the same four steps. Each registers the same JSON with Backend.put for POST "cashier", clicks R.id.btn_pay, calls Screens.settle(300), and reads OrderConfirmTest.body("cashier"). Only what happens before and the assertions after differ. The duplication hides what each test is really about, and a change to the canned order (id 9, payPrice 1800, status 1) would have to be made twice.

I'll pull those steps into a private static helper, pay(cashier). It takes the activity and returns the posted JSONObject, with a short doc comment. Both tests stay responsible for their own setup, meaning the et_money text and the no-preferential field. This keeps the helper narrow. I don't fold the amount entry into it, because the second test's point is the field being cleared before paying, and that sequencing belongs in the test body. The first test also goes on to read the next started activity from Shadows after paying. The helper doesn't consume that intent, so that check is unaffected. The AccountWithdrawTest refactor uses the same pattern, extracting the shared card-selection setup into a helper.

Behaviour must stay identical. The first test still asserts totalPrice 2000 and payPrice 1800. The second still asserts payPrice 1800 and a noDiscountAmount of 0 or absent. No new test is needed. Rerunning these two tests and seeing them still pass is enough confirmation.